The screen factory builds fragments through static builders whose names are all over the place: `create`, `createFragment`, `createHistoryFragment`, `newBrandZoneInstance`, `newMdvInstance`, `newCategoryInstance`. Nothing in a name tells you which builder belongs to which screen. Worse, the brand-zone picker that takes pre-selected zones goes through a builder called "Mdv", while the plain picker goes through one called "BrandZone". I want every call site in the screen factory to follow the usual `newInstance` convention, and the doc comments to name the builders actually used, so readers stop tripping over mismatched names.

Right now each screen function in `ScreenFactory` calls its fragment's static builder directly. `layoutTypeScreen` calls `ScannerFragment.create(type)`. `layoutScreen` calls `LayoutFragment.createFragment()`. The three layout-picker screens call `newBrandZoneInstance(resultConsumer)`, `newMdvInstance(selected, resultConsumer)` and `newCategoryInstance(selected, resultConsumer)`. The two scanned-products screens call `RenroTixFragment.createHistoryFragment` and `createFragment`, each with the same products, scannedIds and layoutType. Every one of these functions takes a `fragmentFactory` parameter that none of them uses.

The problem is naming drift, not behaviour. "Mdv" is unclear. The builder used for the screen that takes pre-selected brand zones does not say "brand zone" at all. The builder that does say "brand zone" is the one that takes only a consumer. The KDoc on `brandZonePickerScreenFactory`, `categoryPickerScreenFactory`, `scannedProductsFactory` and `scannedProductsGridFactory` repeats these old names, so it has to change together with the calls.

I'm moving every call onto `newInstance`-style names:
- `ScannerFragment.newInstance(type)`
- `LayoutFragment.newInstance()`
- `LayoutPickerFragment.newInstance(resultConsumer)` for the plain picker
- `newInstanceForBrandZones(selected, …)` and `newInstanceForCategories(selected, …)` for the two pre-selection variants
- `RenroTixFragment.newInstance` and `newInstanceAlt`

I considered routing construction through the unused `fragmentFactory` instead. That would change how fragments are instantiated and restored, which is more than a naming cleanup should touch, so the parameter stays as it is. Keeping the old builders as aliases is also an option, but that leaves two names per fragment, which is the confusion I'm trying to remove. The fragment classes themselves still need a look to confirm these builder names exist on their companions with the same signatures. If they don't, they have to be renamed there in the same step, or nothing compiles.

`newInstanceAlt` is the weak spot. It carries less meaning than `createHistoryFragment` did. The difference between the history-style and grid-style screens now lives only in the function names `scannedProductsFactory` and `scannedProductsGridFactory` and their KDoc. So the comments have to state clearly which builder each one uses, and that the two deliberately differ despite identical arguments. Argument order and arity stay the same at every site, so no caller of `ScreenFactory` is affected. The KDoc note that the selected list is held by reference until the fragment is built still holds, because the list is passed straight through.

A test should pin down the following:
- Each screen function still produces the expected fragment type, with its arguments delivered intact. That covers the layout type for the scanner; the selected brand zones and categories for the pickers; and products, scannedIds and layoutType for both RenroTix screens.
- `scannedProductsFactory` and `scannedProductsGridFactory` still produce distinguishable fragments, so a careless merge of `newInstance` and `newInstanceAlt` gets caught.
- The result consumer passed to each picker is the one invoked when a result comes back.